The show and dismiss runnables for ChBottomMessageView call helpers with compiler-style lambda names such as _lambda$showAlert$1 and _lambda$null$0. These names say nothing about what the helpers do, which makes the alert slide and hide flow hard to follow and maintain. The helpers should carry descriptive names.

Right now ChBottomMessageViewShowRunnable.handle dispatches on code % (0x5652c55 ^ RandomState.getKey()). When that value is 5168 it calls ChBottomMessageView._lambda$showAlert$1(owner, message). Otherwise it returns null and does nothing. The sibling ChBottomMessageViewDismissRunnable does the same with _lambda$null$0(owner). The underscore-dollar names are unclear and hide what each step does. I am giving the static helpers meaningful names in ChBottomMessageView: slideOut for the one that takes the message int, and hideView for the one that takes only the owner. I am keeping them static with the same parameters so that call sites only need their names changed. I am not turning them into instance methods on owner, because that would change the signature.

The dispatch switch, the 5168 case and the default no-op stay exactly as they are. Only the method names and the class Javadoc change. Every other caller of the old names in ChBottomMessageView, and probably the definitions themselves, needs the same rename, so a project-wide search is needed before compiling. A test should check that run() on each runnable still reaches the renamed helper with the same owner and message.